The cart view model no longer builds against the current cart repository and Money APIs: the repository members it calls for items, refresh, busy state, minimum and maximum limits and category have been reshaped, and Money's addition helper has changed. The cart screen and calculator need to compile again and keep exposing the same view-model observers, so the fragments calling them work unchanged.

Right now CartViewModel calls repository.observeItems, refresh, observeBusy, observeMinimum, observeMaximum and observeCategory, and totalOf adds up item totals with Money.plus. These names probably no longer match the reshaped repository and Money types. I could add old-name aliases to the repository, but that would leave two names for each operation. I would rather point each call site at the repository's current member: observeCart for the items, observeMinLimit and observeMaxLimit for the limits, observeRefundState for the category stream, and Money.add in the subtotal loop. The view model's own public methods keep their names, observeBusy, observeMinimum, observeMaximum and observeCategory, so their callers do not change. CalculatorFragment still moves to Money.amountOf and Money.amountOrFallback for formatting.

Some of these pairings are not plain renames. refresh now calls clearRefundState, and observeBusy now returns observeHasFailed. I still need to confirm that these are the intended counterparts and that the screens reading them behave correctly. totalOf keeps its null guard, so a null list still gives Money.ZERO. A test should check that the subtotal equals the sum of the item totals, that an empty or null list gives zero, and that the minimum and maximum limit values reach the observers the calculator's under/over messages read.